The widget data sources have inconsistent method names. Some read like properties (allWidgets, allSpaceTags), some carry odd suffixes (deleteAll2, allSpaceObservable), and the remote source says "load" where the local one says "get". It is hard to tell what each call returns or whether it streams updates. The data-source API is being cleaned up, and WidgetsRepository has to keep working against it with the same behaviour for widget loading, observing and clearing.

WidgetsRepository talks to the local source through allWidgets, allSpaceTags, allWidgetsObservable, allSpaceObservable and deleteAll2, and to the remote source through loadWidgets. Those data-source methods are being renamed to a consistent get/observe scheme. In the other file, getAllWidgets now calls widgetsDao.getAllWidgets() instead of reading a property. So the repository has to switch to the new names or it stops compiling. I'm not keeping the old names as thin aliases, because that would preserve exactly the confusing surface this cleanup removes.

The part that needs care is return types. getWidgets chains the local call with onErrorResumeNext into loadWidgets() and expects a Single. observeWidgets combines two Observables. So each new name has to map to the same reactive type as the old one. I map allWidgets to observeWidgets, allWidgetsObservable to getAllWidgets, allSpaceTags to getWidgetTags, and allSpaceObservable to observeWidgetTags. It is unclear why a Single-backed call ends up named observeWidgets while the Observable one is getAllWidgets, so I want to check those signatures before relying on them. Other callers of the renamed methods probably exist elsewhere and still need a look.

Tests should pin down three things. getWidgets falls back to the remote fetch when the local read errors. Tags are still mapped into WidgetSpace entries in both getWidgets and observeWidgets. clearWidgets still delegates to the local deleteAll.